Checking a source link costs more than it should. Following a redirect sends a full GET just to read one header. Probing a file's size and type hands the live connection back to the main thread, which then reads the headers there. Both checks should send a single body-less request, and all network reading should stay off the main thread. The callers must see the same results as now: the Location or the original URL, and a length of 0 and a null type when unknown or failed.

Today `followRedirect` opens the URL with "GET", turns off following, reads the Location header and disconnects. A GET asks the server for the body even though only the header matters. `fetchInfo` sends a HEAD and forces the response with `getResponseCode()`, but then returns the `HttpURLConnection` itself. The callback, posted through `async` to the main thread, calls `getContentLengthLong()` and `getContentType()` there. So the connection object crosses threads, and the main thread ends up touching it.

I want both requests to be HEAD. For `fetchInfo`, I want the background work to read the length and type itself and return only those two plain values, so the main-thread callback never sees a connection. Both are read in the background before returning, and reading a header makes the connection connect, so the explicit `getResponseCode()` call is no longer needed. The failure path stays as it is: `async` passes null when the work throws, and the callback maps that to 0 and null. The negative length reported for an unknown size is still clamped with `Math.max(0, …)`. In `followRedirect`, a missing Location still falls back to the original URL.

I should check that `open` does not connect before `setInstanceFollowRedirects(false)` is applied. I should also check whether any server behind these links handles HEAD differently from GET. A test against a local file server should pin the byte length and MIME type for a served file. It should also pin 0 and null for a bad URL, and show that `followRedirect` returns the URL unchanged when no redirect is answered.